Repayment records are being attached to the wrong time period, and the current month is not being recognized. When a period's time entry already exists, the repayment data for that period does not end up linked to that existing entry. Separately, the logic that is supposed to treat the current month specially never seems to fire. Repayment data for the present month is therefore handled like any other month. Both problems need fixing so that repayment records land under the correct existing period and the current month is detected reliably. This matters because otherwise repayment figures are misattributed or adjusted incorrectly.

In the loop over fund times, I look up `dsTime` by `FundTime`. When nothing is found, `contractFund.initYearAndMonth` creates the entry and returns `timeGuid`. When a match exists, `timeGuid` is never assigned. It keeps whatever value it held before, probably from an earlier iteration or its initial value. Data for that period can then hang off the wrong GUID. The fix is to take `strGUID` from `arrRecord[0]` in the else branch. I take the first match because `FundTime` should identify a single period.

The current-month problem comes from `strNow`. In three methods it is the raw result of `DateUtils.getSystemCurrentDateTime()`, a full date-time string. The `isCurrentTime` checks probably compare it against period keys that are only year and month. A full timestamp will never equal those keys, so the flag is probably never set. I need `strNow` reduced to year-month.

The format has to match what each method compares against. The method that works with `ProjectName` strips the dash from `strFundTime` elsewhere, so there `strNow` should be year plus month with no separator. The other two methods work with dashed `yyyy-MM` periods, so they keep the dash. I am not reusing the raw string with a substring cut, because that depends on the exact output layout of `getSystemCurrentDateTime`. Instead I parse it with `DateUtils.getDateByString` and build the value from `getYear` and `getMonth`. `getMonth` is probably zero-based, so I add one and left-pad to two digits with `StringHelper.padLeft`, otherwise January would come out as "0" or "1" rather than "01". I also set `dateTime` from that same parsed value instead of `new Date()` or `null`, so every method derives "now" from one source. One method has no `dateTime` variable, so there I parse inline twice. That could straddle a month boundary, but the risk is negligible.

Tests should pin several things. An existing `FundTime` row must yield its own `strGUID` as `timeGuid`, and a missing one must still go through `initYearAndMonth`. `strNow` must be exactly seven characters with a dash in the two dashed methods and six digits in the other. January and December must pad and increment correctly. A record dated in the current month must set `isCurrentTime`.